CastMetadataMapper.toMediaMetadata, along with several other classes around it, calls helpers whose names say nothing. Null checks, regex replacement, match group access, plain string replacement, logging and the exhaustive-branch failure all go through short, meaningless identifiers. That makes the mapper hard to read, review or debug. It is also hard to trust the subtitle templating path, which mixes regex, reflection and fallbacks. Every call should read as the standard Kotlin runtime and Timber API it stands for, consistently across the codebase, and the cast metadata produced for episodes and movies must stay exactly the same.

Right now toMediaMetadata picks TV_SHOW or MOVIE from whether the media is an EpisodeMedia, maps the ordinal to a metadata type, and throws on any ordinal it does not expect. For episodes it stores season number, episode number and title. It then builds the subtitle from a template, using either a string override or the bundled seasonAndEpisodeWithNumber resource. It normalizes placeholders with two patterns and substitutes the single format argument: whole, if it is text or a number, or field by field through reflection, matching each named placeholder against the argument's declared fields. Any exception falls back to the platform formatter, and a missing resource falls back to the resource id as text. Movies just get title and description.

The logic is fine. What is wrong is that every supporting call goes through identifiers like ig.a.w, ig.a.u, yi.o_2.D3, yi.i_2.a and the yi.g_2/yi.f_2 casts around a match. Their roles are clear from the call sites: a parameter null check with a name, an expression null check with "getString(...)", a regex replace, a findAll, groupValues. Their names are not. A reader has to work out each one to follow the subtitle path. I want the calls to name Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, Regex.replace and findAll, MatchResult.getGroupValues, StringsKt.replace, Timber.Forest and NoWhenBranchMatchedException directly. The other classes get the same treatment: the checks.Equality import, UnitValue where EmptyList is meant, loadingState.h where MutableStateFlow.compareAndSet is meant, Timber.a, and ig.a.f in the typeface code.

I could wrap these in small local helpers or rewrite the templating more idiomatically. I am not doing that. A rename that keeps every branch, loop and fallback in place is the change that is easiest to review against current behavior. Restructuring the reflection code at the same time would hide any semantic slip.

Several points need care. yi.o_2.D3 and yi.o_2.C3 are two different helpers, and I am mapping both to StringsKt.replace with ignoreCase false. I should confirm that neither was a case-insensitive or char-based overload. The match sequence is iterated twice, once to collect fieldNames and again to substitute, so the sequence from findAll has to be re-iterable. I believe the Regex one is, but I will check. The unexpected-ordinal branch currently throws androidx.fragment.app.x_2(7), which is unclear. NoWhenBranchMatchedException is what that branch means, but any caller catching the old type would probably need a look. The exception fallback still logs through Timber and then formats with formatArgs. The NotFoundException fallback stays untouched.

Beyond this file, every use of these identifiers across the project needs the same substitution. If any call site is missed, a stale reference will probably break the build. The shared EMPTY view state now seeds with EmptyList.INSTANCE, which should still compare equal to other empty lists.

Tests should pin down the following. An EpisodeMedia yields TV_SHOW metadata with the right season, episode, title and subtitle. A template containing named placeholders is filled from the argument's own declared fields, and inherited fields are not. A CharSequence or Number argument is substituted whole. A template that throws falls back to the platform-formatted string. A movie gets its title and description. A null title or description fails with an NPE naming "title" or "subtitle". For VideoCatalogListener, a CLIENT_GEO subcode must still move loadingState to GeoBlocked, and the other branches must still reach AccessRequired, LivePlaybackFailed and PlaybackFailed.